The report table screen and the column adapter that fills it describe the same data under different names. The table code sets and reads the adapter's public state as the column labels, the full data list, the per-row-key groups and the field the columns are split on. The adapter exposes these under other names, and its "rows" is the flat list rather than the grouping. As a result the table cannot wire data into the adapter under the names it uses. The adapter's state should carry the names the table uses, and the counts it shows should not change.

Today ReportColumnAdapter keeps its state in public fields. columnKeys holds the column labels. rows holds the flat list of StudentReportAnalysisModel.DataColl. groupedRows maps each row key to its entries. fieldName names the field that returnFieldReference compares against each column label. The binding loop uses all four. The header row prints columnKeys.get(i3) in bold. The totals row puts rows.size() in its last cell and, in every other cell, the number of rows whose field value equals that column's label. The per-key rows take their counts from groupedRows.get(str), filtered the same way.

The problem is one of vocabulary. The code that builds the report table probably assigns these fields directly, since they are public and set after construction. It thinks of the column labels as "columns", the full list as "data", the grouping as "rows" and the split field as "columnField". ReportParams is being given getHorizontalFields and getVerticalFields for the same reason: so the table can read the params under the names it expects. The adapter needs to meet the table in the same way.

I could instead add getters and setters over the old fields, or rewrite the table's code to use the old names. Both leave two vocabularies in play. A thin accessor layer on a class whose fields are already public adds indirection for no gain. So I rename the fields in place: columnKeys to columns, rows to data, groupedRows to rows, fieldName to columnField. The constructor defaults stay the same in kind: an empty list for data, a LinkedHashMap for rows, an empty ArrayList for columns, the empty string for columnField. columnCount, rowKeys and listener are untouched.

The risky part is that "rows" keeps its name but changes meaning, from the flat list to the map. Any caller still assigning a List to rows now hits a type mismatch, because the field is a Map. That helps: the compiler points at every such call site, and each one has to move to data. A caller that only read rows.size() could fail in a less obvious way, because a Map also has size(). I need to search every use of the old names across the project, not only in the table code.

The logic itself stays as it is. The last-column total in the summary row is still data.size(), not a filtered count. The per-key last column still calls String.valueOf on a possibly null Integer when the key is missing from rows. That behaviour is worth a separate look, but this change is a rename and should not mix in fixes. The log line also keeps its text and now prints columns.

A test should build an adapter with a small data list, a rows map grouped by a key, columns and a columnField, then bind the header, the totals row and a keyed row. Header cells should show the columns in order. The totals row's last cell should equal data.size(), and its other cells should count the entries whose columnField value matches each column. A keyed row's cells should count only the entries in rows for that key. A second case should bind a key that is absent from rows, to confirm that path still behaves as it did before.